The OTP authentication dialog misbehaves in three ways. After the user requests a new code, the expiry countdown is not restarted from the new code's expiry time. When the dialog finishes, it leaves the SMS receiver registered. When it is shown with no OTP data, it tries to close itself during creation and then carries on setting up views anyway, which can crash. The dialog should reset the timer on resend, release the SMS receiver on finish, and close cleanly when there is nothing to show.

In the resend callback, on success I take the new ScaInfo into otpData and only check getRemainingResendCount. The countdown keeps running from the old expiry, so the user sees a stale or already expired timer. The fix is to cancel the current timer and recompute millisLeft from otpData.getExpiryDateTime() minus the current time. If the result is positive, I make expiryView visible and call startTimer. This mirrors how the timer is set up in the first place. finishWith dismisses the dialog and cancels the timer but never calls unregisterSmsReceiver, so the receiver outlives the dialog. I add that call at the top. unregisterSmsReceiver probably needs to tolerate being called when nothing is registered; that still needs a look.

For the case where otpData is null, onCreate calls cancel() and then falls through into initViews, and onStart goes on to use otpView. Cancelling synchronously in onCreate is fragile, because show() only adds the window after onCreate and onStart return. So I post cancel() to the decor view to run once the window is attached, return early from onCreate, and guard onStart the same way. Tests should check three things: a resend restarts the countdown from the new expiry, finishing unregisters the receiver, and showing with null data dismisses without crashing.